The program overview screen does not build against the current loading-state types in app.workout2, or the current place of the app's font. Its error, spinner and details views should again follow the state the screen's state holder emits: error on a failed load, spinner while idle or loading, details once loading is done.

ProgramContent picks one of three views by matching uiState against UiState.Error, UiState.Loading and UiState.Loaded. The rest of the code now uses other names from app.workout2. The shared errorMessage helper treats NamedOpponent as the failed state and reads its name as the message, and the challenge list checks for NamedOpponent the same way. So I match the error branch on NamedOpponent, the spinner on IdleState, and the details on LoadDone.INSTANCE, and import all three. The names are unclear, but they are what the other screens already match on, so sharing them keeps errorMessage and this screen in agreement. The appFontFamily import moves from fonts to theme, which is where the program overview's typography styles get it from.

The done case is compared by equality with LoadDone.INSTANCE, not by type. If LoadDone can have other instances, those would draw nothing, so that still needs a look. The when does not look exhaustive, so any other state draws nothing. Loaded with a null program still draws an empty Box, as before. A test should pin each state to its branch and check that retry goes back through the state holder.